The line details screen still fetches subscriptions through the old, catch-all subscriptions call, which the subscriptions use case is dropping in favour of more specific fetches. The screen has to keep loading both its stop and line subscriptions and keep its behaviour when logged out or when the fetch fails.

LineDetailsViewModel asks for subscriptions in two places, both through subscriptionsUseCase.getSubscriptions(). In the first it starts the request with async, and only when authUseCase.isLoggedIn(). Otherwise stop and line subscriptions stay unset. In the second it fetches again and treats being logged out or a failed fetch as NavigateBack, reading data from an AppResultHandler.Success. Across the codebase getSubscriptions is being split up. Some callers move to getRouteSubscriptions or getStopSubscriptions2. Others, like MainViewModel and SubscriptionsViewModel, move to getSubscriptionsContainer.

This screen handles both stop and line subscriptions, so it needs the full container and not a route-only or stop-only slice. I call getSubscriptionsContainer() at both sites and leave the login guard, the null path and the Success cast alone. I still need to check that the container's data type matches what the existing field accesses expect. Tests should cover three things: a logged-in user gets both stop and line subscriptions applied, a logged-out user triggers no request, and a failure still ends in NavigateBack.